Several test classes write out the same orgFeatures seed JSON by hand: org1 with teams, fieldReporting and notices, plus whatever extra flags each test needs. Some classes keep their own copy of a features helper. The duplication is noisy, and a change to the baseline would have to be repeated everywhere. Each test should only have to name the extra features it needs.

Right now CourseDetailTest's coaching test seeds a full JSON literal to add enableCoachingAndFeedbackStepType. ProfileTest, TeamActionsTest, BackgroundTest and AlertsTest do the same with their own flags. TrainingTabTest and ReportingTest each define a private features(extra) that splices a raw string fragment, quoting included, into the list. That is error-prone, because the caller has to write the leading comma and the quotes. I'll put one shared function in testsupport, next to await and signedIn. It takes vararg extra feature names, appends them to the fixed three and quotes each name itself, so callers pass plain strings.

With no arguments it restores the baseline. The @After methods and BackgroundTest's finally block use it that way, so the reset stays the same seed as before. Every one of these test files needs the new import. Two of them, TrainingTabTest and ReportingTest, also lose their private helper. TeamActionsTest loses its TestApp import, since that seed was its only use. The tests themselves should behave as before, given that the generated JSON matches the old literals.